The reader's password dialog submit action, like the other small reader callbacks, is built on in-house lambda, callback and unit-result types rather than the standard Kotlin function interfaces. This keeps it from being passed to or called by code that expects ordinary Kotlin functions. It should behave the same but use the standard Kotlin function types.

PasswordSubmitAction extends BaseLambda and implements Callback. Its invoke() calls PasswordDialog.submitPassword with the owner, edit text, index, context, callback and input method manager, then returns UnitResult.INSTANCE. The stored callback is typed as OptionPicker, a one-argument picker. The sibling reader callbacks (ToggleCallback, ActionPairRunner, ScrollNightToggleAction, PreferenceSaveAction, RotationOptionAction) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Kotlin's Unit. This class has to follow so the whole set agrees on one function vocabulary.

The swap itself is mechanical. The superclass becomes Lambda, Callback becomes Function0, OptionPicker becomes Function1, and the return becomes Unit.INSTANCE. The invoke body and its argument order stay as they are. I also drop the stale "function.Callback" comment on the @Override. The risky part is what uses these types. PasswordDialog.submitPassword presumably declares its callback parameter as OptionPicker today and must accept Function1 instead. Whatever hands an ActionWrapper into the constructor also needs a look, and probably needs to supply a Function1. A test should confirm that invoking the action calls submitPassword with the same arguments and returns Unit.INSTANCE.